Some local variable and parameter names in the file-menu and samples plugins are cryptic or misleading: "wiser" for a file-system root, "ratzFile" for the samples folder, "guiActionList" for a single GUIActions object. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In FileMenuPlugin, the loop that builds a shortened filename goes through fileRoots. It takes each entry into a local named wiser, skips nulls, and when root starts with that entry's path it subtracts the path length from remainingChars and appends the path to reducedFilename. The name wiser says nothing about what the value is, and why it was chosen is unclear. I'm renaming it to fileRoot to match the array it comes from. The logic stays the same: the null check, the indexOf(...) == 0 test and the arithmetic.

In SamplesPlugin, guiActionList becomes guiActions in both register and deregister, because it is one GUIActions object and not a list. ratzFile becomes sampleFolder, since it is the samples directory that listFiles is called on. These are all locals or parameters, so no callers need updating. There is no behaviour to test. A clean compile, plus a quick check that the shortened filenames and the Samples menu still appear as before, is enough.